HomeFragment's MTC onboarding observer still matches against the event cases under MtcInputPreferences.Event, which probably no longer matches what MtcInputPreferences exposes for home-screen events. The fragment should compile again and keep showing the welcome tooltip or the MTC dialog when the home screen loads.

Right now initMtcOnboardingObserver observes homeViewModel.homeScreenLoadedEvents and switches on event.contentIfNotHandled. It calls showMtcNoHistoryOnboardingTooltip on HomeActivity for ShowWelcomeTooltip, calls openMtcNotDialogActivity for ShowMtcDialog, and ignores everything else. Both branches are qualified as MtcInputPreferences.Event. My understanding is that the home-screen events in MtcInputPreferences are now grouped under HomeScreenEvent, so this when block points at a name that probably no longer resolves or no longer matches what the view model emits. I still need to check that in MtcInputPreferences and the view model.

The fix is only to requalify the two branch conditions to MtcInputPreferences.HomeScreenEvent. Each branch keeps its current action, and the else branch stays. Renaming the type back would disturb the other code that uses it, so I am not doing that. The else -> {} branch would quietly swallow a mismatch if the types ever drift apart again. A test should emit each event type and check that it triggers the tooltip or the dialog activity.